The data-binding code for the mall's seckill fragment still refers to the old Android Support Library. It imports android.databinding and android.support.annotation, and it casts views to support-design and v7 widget classes. The project is moving to AndroidX and Material Components, and with mixed packages the bindings will not compile against the new dependencies. This binding needs to use the AndroidX and Material equivalents.

FragmentSecKillBindingImpl gets DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its private constructor casts bindings[2] to android.support.design.widget.AppBarLayout and bindings[4] to android.support.v7.widget.RecyclerView before handing them to the FragmentSecKillBinding superclass. The superclass's own imports are moving to androidx.recyclerview.widget.RecyclerView and com.google.android.material.appbar.AppBarLayout. Once that happens the old casts no longer match the superclass constructor parameters, and the support classes may no longer be on the classpath at all.

I am doing a one-for-one package rename and not changing the logic. The slot order stays as it is: slot 2 is appBarLayout, 3 is the banner, 5 the TextView, 4 the RecyclerView, 1 the MaterialRefreshLayout, and slot 0 stays the FrameLayout root. Third-party types such as com.youth.banner.Banner and com.cjj.MaterialRefreshLayout keep their packages. Other binding classes in the project need the same swap, and any leftover android.arch imports elsewhere still need a look. A build check should confirm that every binding compiles against AndroidX and that inflating the layout binds each field to the right view.